The extra-data manager keys its per-world map by net.minecraft.src.World. Everything else in the mod, including the tests and the example runner, works with the world type fd. Right now the manager is the piece out of step with that. It should be keyed by that same world type, so entity data can be stored and looked up through the world the game and tests actually hold.

ExtraDataManager holds extraDataMap, a HashMap from World to a map of entity id to per-id ExtraData. It imports net.minecraft.src.World only for that map's key type. It already imports unnamed.fd, nu and sn. The test helper Game and PlayExample create an fd world and call getOrCreateExtraData(world, entity, FruitExtraData.ID), so the key type should match the fd instances that get passed around.

The smallest fix is to change the map's key type to fd and drop the World import. I won't add a wrapper or convert between the two types. The file already depends on fd, and lookups go by object identity, so one fd instance per world keeps the data separate per world. I still need to check that the accessor methods further down the file use the same key type, and that nothing else still passes a World in. A test should pin down that data made for an entity in one fd world comes back as the same instance for that entity.